When loading installData.properties fails partway, getInstallDataProp still caches the half-built configuration. Every later call then returns that broken object without reading the file again. A failed load should leave nothing cached, so the next call retries reading the file.

Right now getInstallDataProp assigns a fresh PropertiesConfiguration from PropertiesConfigurationFactory.make() to the installDataProperties field first, then calls load on it. If load throws, the exception propagates, but the field is already non-null. The early return at the top of the method then hands back that partly loaded or empty configuration on every later call, and nothing retries the file. The Javadoc even describes this behavior.

The fix is to build and load the configuration in a local variable and assign it to the field only after load returns normally. That is simpler than catching the exception and resetting the field to null, and it never exposes a partial object. The missing-file path stays as it is and still returns null. I'll update the Javadoc to say that a failed load causes a re-read next time. A test should make load fail once, then check that a second call tries the file again instead of returning a cached object.